Our Robolectric test helpers have grown apart. The shared account password is defined in more than one place. Several support classes and tests each write their own "poll the main looper until something holds" loop, with their own timeouts and error messages. Opening a screen always needs a hand-built intent, and drawer handling lives in the general app helper even though only the menu tests use it. I want one shared way to wait, with or without following activities, and one source for the password. Tests should read the same everywhere and fail in the same way.

Today AppTestSupport's waitUntil loops until a Callable returns true. On each pass it calls step() to follow the app, then sleeps 50 ms. After TIMEOUT_MILLIS (20000) it throws an AssertionError naming the current activity and the latest toast. That is the only wait it offers. MenuTestSupport's message sending writes its own loop: a 10000 ms deadline that idles the main looper, and if the deadline passes it just drops out of the loop rather than failing there. ManagerMessagesTest imports a waitUntil from ManagerSessions. So the same polling exists in at least three forms. PASSWORD is the literal "secret1" here, while ChatServerProcess probably has its own, and the two can drift apart.

The cause is that AppTestSupport's wait only works through an instance, because it calls step() and current(). Manager-level tests and static helpers have no activity to follow, so each one rolled its own loop. The fix is to split out what differs. One private static poll method takes the action to run on each pass, the timeout, the condition, and a Supplier for the failure message. waitUntil(timeout, condition) passes this::step along with the existing message about the activity and toast. The plain waitUntil(condition) keeps its 20000 ms default by delegating. A public static idleUntil(timeout, condition) passes ShadowLooper::idleMainLooper and a bare "timed out", because there is no activity worth naming. I keep the Supplier rather than a fixed string so that current() and the toast text are read only when the wait actually fails.

I could make the timeout a field, or have callers pass a lambda around their own loop. But the call sites differ in only two things, the timeout and whether to follow activities. Two entry points with an explicit timeout match the existing 10000 ms uses exactly and make the duration visible where it matters.

For the password, AppTestSupport.PASSWORD becomes an alias of ChatServerProcess.PASSWORD. The name stays because existing tests reference it, and the value now comes from one place. The drawer helper tapDrawerItem leaves this class, along with its DrawerLayout, GravityCompat and ListView imports. MenuTestSupport describes itself as covering drawer taps, so that is probably where it belongs, though the callers still need a look. I also add start(Class) as a shortcut that builds a plain Intent from the application context, since many tests start an activity with no extras.

There are edge cases. The poll runs the action once before the first check, so a condition that only becomes true after the looper turns over still works. The sleep stays at 50 ms. In MenuTestSupport, replacing the silent fall-through with idleUntil means a timeout now throws "timed out" instead of reaching the later "not sent" check. That message is less specific, but the failure happens at the right moment. Elsewhere, ManagerMessagesTest switches to idleUntil and to ChatServerProcess.signedIn. The duplicated otherUser and account helpers in ChatTestSupport and MenuTestSupport go away in favour of shared ones, and whatever ManagerSessions offered still needs checking for leftovers.

Tests should pin down that the existing suites still pass unchanged through the refactored waitUntil. The Manager message tests should send and mark messages as read through idleUntil within 10000 ms. An idleUntil whose condition never holds should throw an AssertionError instead of returning.